Resource references in the download code still go through the hand-maintained `StringRes` holder, not the standard generated resource class. The rest of the module is moving to `R.string`, `R.id`, `R.layout` and `R.drawable`. Download failure messages should read from the same place so the build stays consistent and the old holder can be retired.

In `DownloadTask`, the catch blocks for `MalformedURLException`, `FileNotFoundException` and the general `Exception` each resolve a message through `BackOffice.instance.getString(StringRes.error_message_...)` and pass it to `fail` along with the exception text. The problem is where the resource IDs come from, not how failures are handled. `StringRes` is a separate constant holder, probably kept in sync by hand. Other classes are switching to `R` at the same time, so leaving this one on `StringRes` would tie the download task to a class that is meant to go away.

The fix is only the import and the three lookups. `error_message_bad_url`, `error_message_file_not_found` and `error_message_general` keep their names under `R.string`. The order of the catch blocks, the calls to `fail` and the `finally` cleanup stay as they are. I still need to confirm that these three names exist in the string resources. A test should check that each exception type still reports the matching localized message.